Call sites of the FcRCDlg confirmation dialog use a mix of method names for the same operations: setting the body text and setting the confirm button. In ChannelSettingActivity, the "message disturbing" confirmation should use the dialog's standard description and OK-button methods, the same ones other screens use.

When the do-not-disturb switch turns on, ChannelSettingActivity opens an FcRCDlg. It sets the body with setMessage and the confirm button with setConfirmButton. The confirm callback sets the switch to opened, calls setNotifyDisable(1) and dismisses the dialog. Other screens are moving to setDescText and setOkButton, and reaching the input field through getInputView. Those screens currently use setMessage, setContent, setPositiveButton and setConfirmButton. So this call site should use setDescText and setOkButton to match.

I am only renaming the two calls. The string resources, the emojilibs ok label and the lambda body all stay as they are. This includes setting the switch, calling setNotifyDisable(1) and dismissing. I still need to check that setOkButton takes the same text-plus-listener arguments, and that any remaining use of the old names is migrated. A test should confirm that the description shows the disturbing-confirm text and that tapping OK opens the switch and disables notifications.